HomeApi in the stub server exposes more than it should: its goods and messages lists are public and mutable, and it carries a public helper for the currently running rush slot. The wanted outcome is a narrower surface that the other stub APIs in the same package can still use.

HomeApi holds the goods and messages lists as public final fields, so any code can reach in and mutate them. The new API classes sit in the same stubserver package. CommMsgApi's comment says its messages come from HomeApi, and SellerSeedApi imports HomeApi.Goods. Package-private access is enough for them, so I drop the public modifier rather than wrapping the lists in accessors, which would add code without changing who can write to them. runningRushId() walks rushTimes() and returns the id of the slot whose start_time ≤ now ≤ end_time, or 0 if none. I expect nothing calls it any more, but I still need to check callers and tests before removing it. rushTimes() and the home strip's own selection stay as they are.

Anything outside the package that touches goods, messages or runningRushId will now fail to compile, so that search matters more than any runtime test. I'll build the whole stub server, then confirm that the endpoints reading goods and messages still return the seeded data and that the rush strip still works.